In an exam run, an exercise can start part-way through its questions, or finish early, because of where the previous exercise stopped. Every exercise from 30 to 37 should begin at its first question, however the last one ended. The exam should then finish on the chart screen with no resume point saved. Today only the step into 30 is checked.

The exam test now covers 29 in full, then checks only that the game moves to screen 30 and sits in the intro (state 1 to 3). Nothing follows the run any further. In cTest, at least two question setups fill `questions` and `results` but do not reset `cGame.questionIndex`. An exercise that follows another in an exam therefore inherits the old index. I will set it to -1 in those setups, right beside where `questions` is built. That is probably because the first advance steps it to 0. Other setups may need the same line, so I still need to check each of 30 to 37. I am resetting it at setup rather than at the exam hand-over, so an exercise is correct however it is entered.

The test should loop over ids 30 to 37. For each one it waits for that screen, checks the intro state, and presses FIRE. It then requires state 4 or higher with `questionIndex` equal to 0. That assertion pins down the bug itself. To keep the test fast, it sets `timeLeft` to 1 while it is above 1000, waits for state 9, checks states 9 to 10, and presses FIRE. After 37 it should land on screen 24, the chart. The fourth record should read "0;", which means nothing is left to resume.